The home screen fragment no longer builds. The view ids in its layout have been renamed, so the generated binding fields the fragment uses (the scroll view, search bar, refresh layout, content container, status bar spacer, logo, header placeholder, header layout and header background) no longer exist. The fragment needs to use the names the layout now declares. Behaviour must stay exactly as it is: the collapsing header, tapping search to open the search screen, pull-to-refresh, filling the content sections in order, and scroll-to-top.

Today the fragment does all its work through the binding object `b`. In setup it attaches a NestedScrollView scroll listener that calls `updateHeaderOnScroll()`. A click on the search bar starts `SearchActivity`. The refresh listener calls `c.requestGoods(null, false, true)`, and an observer turns the refreshing LiveData into `setRefreshing`, with null treated as false. `bindGoodsData` clears the content container and re-adds the category, goods, tools, banner and FAQ holder views when their data is present. `initHeaderLayout` does several things: it sizes the status bar spacer, records the logo and search top margins, gives the placeholder, header and background the expanded height, and moves the refresh spinner so that it starts at `expandedHeight` while keeping its travel distance. It also waits for one global layout to measure the search widths. `updateHeaderOnScroll` reads the scrollY and writes the header height, logo margin, search margin, width and hint. `scrollToTop` smooth-scrolls to 0.

The cause is simple. Binding field names come from the layout's view ids, and those ids have changed. The mapping is one to one:
- scrollView → contentScrollView
- searchBar → search
- refreshLayout → refresh
- contentLayout → homeContent
- statusBarView → systemStatusBarFix
- logo → topLogo
- headerPlaceholder → contentPaddingTop
- headerLayout → topLayout
- headerBackground → topBackground

Every reference in the fragment has to move to the new name. No logic changes.

I could instead restore the old ids in the layout. But other screens are going through the same kind of rename, for example the photo optimization activity's binding references. The layout's current naming is the one the project is moving to, so I follow it and keep the fragment a pure rename. Local variable names such as `bannerParams`, `headerBackgroundParams` and `layoutParams1` can stay as they are. They are not tied to ids, and renaming them would only add noise.

The real risk is type, not name. The fragment casts the logo's and search view's layout params to `ConstraintLayout.LayoutParams`, so both renamed views must still sit inside a ConstraintLayout. The search view must still support `setText` and a click listener. The scroll view must still be a NestedScrollView, or the listener cast and `getScrollY` will not do the right thing. The refresh view must still expose `getProgressViewStartOffset` / `getProgressViewEndOffset` and `setProgressViewOffset`. I probably need to check the layout XML to confirm that each renamed view kept its class and parent. A compile would catch a changed class. A changed parent would only fail as a ClassCastException at runtime.

I also want to be sure nothing else in the fragment or its holders still uses an old name. The global layout listener has to register and unregister on the same view, which is now `topLayout`. Otherwise it either never removes itself or throws on a dead observer. The same goes for the width calculation: it must measure `topLayout` and `topLogo` together so that `collapsedSearchWidth` stays consistent with `expandedSearchWidth`. Beyond this file, the rest of the project still needs a search for lingering references to the old ids.

A build is the first check. Beyond that, an instrumented test should pin down several things:
- Scrolling the content shrinks the header toward the collapsed height and narrows the search bar.
- `scrollToTop` restores the expanded height.
- A search tap launches the search activity.
- A pull-to-refresh shows the spinner below the expanded header and triggers a forced request.
- Binding goods data with every section present adds the holder views to the content container in category, goods, tools, banner, FAQ order.